If a user's plain-text day memo happens to contain the word "content" in double quotes (for example a note about a lab form), opening the remark screen for that day fails. The note should simply open and show its text as it was written.

In RemarkMainActivity, the remark string is sent to Gson only when it contains "content" in double quotes. Any other string is wrapped in a fresh RemarkEntity as plain text. That check is only a heuristic. A memo such as 化验单上"content"一栏没填 passes it but is not JSON, so gson.fromJson throws JsonSyntaxException and the screen falls over. I'd rather not make the heuristic stricter, since any tightening can still be fooled. Catching JsonSyntaxException around the parse and falling back to the same plain-text path the if branch already uses keeps valid JSON remarks exactly as they are. The existing null check and the content and image handling that follow then work unchanged.

RemarkActivity, SortQueryItemAdapter and CalendarSyncHelper run the same check-then-parse, so each needs a similar guard. In the sync helper, skipping the day is the right fallback, because plain text has no images to upload. A test should open RemarkMainActivity and RemarkActivity with such a memo and assert that tvContent and et_post_content show the exact text.